The question-of-the-day tab is harder to read than it needs to be. It keeps the open entry as a field even though only view creation uses it, and it sets the visibility of the question area and the empty-state area in two parallel conditional lines. The class comment is also wordy. I want the fragment tidied so it reads more directly, with no change to what the user sees.

Right now onCreateView reads the open QOTD from Store into the `entry` field. It hides `progress`, then sets `root` and `rootEmpty` to opposite visibilities from two ternaries. When an entry exists, it commits a QuestionFragment in MODE_QOTD. Nothing else in the fragment reads `entry`, so it can be a local variable. I'll turn the two ternaries into a single if/else on `entry == null`. The null branch hides `root`. The other branch hides `rootEmpty` and adds the child fragment. The check then happens once and the code is easier to follow. The catch is that each branch now hides only one view and leaves the other as the layout left it. That keeps behaviour the same only if both views start VISIBLE in fragment_question_of_the_day, so I need to check that layout before relying on it.

I'll also shorten the class comment, in line with the similar tidying elsewhere. A test should cover both states. With no open QOTD, the empty state shows and the question area is gone. With an open entry, the question shows and the empty state is gone. `answer` and `submitted` stay as they are.